Relative date labels go wrong around daylight-saving changes. The formatter decides "today", "yesterday" and "tomorrow" with fixed 24-hour windows measured from local midnight, but a local calendar day can last 23 or 25 hours. Near a transition, a time late in a day can get the neighbouring day's label, and a time early in a day can get no label at all. Each label should match the local calendar day the date falls on, including on transition days.

In formatDate, todayMillis is local midnight of the current date, built with DateTime.create(new DateTime().getDate(), 0). The relative checks then add or subtract 86400000L and 172800000L to get the bounds of yesterday, today and tomorrow. The code comment even calls these fixed 24-hour spans. This is right only when every day involved is exactly 24 hours long. If today is a 25-hour day, todayMillis + 86400000 lands at 23:00 today, so the last hour of today is labelled tomorrow. If today is a 23-hour day, that bound falls at 01:00 tomorrow, and the first hour of tomorrow is still called today. The yesterday and tomorrow windows shift in the same way when their own days have 23 or 25 hours.

The fix is to derive each boundary from the calendar. I take a Calendar set to todayMillis and step it with add(Calendar.DAY_OF_MONTH, ...) to get the midnights of yesterday, tomorrow and the day after tomorrow. Calendar keeps wall-clock midnight when it crosses a transition. I could adjust the millisecond offsets by the zone's DST offset, but that is fragile and duplicates what Calendar already does. Calendar.getInstance() uses the default zone, and DateTime probably uses it as well. That is worth checking so the two bases agree. The half-open comparisons and the prependText and noRelativeDay handling stay as they are, and the comment should now say calendar days.

A test needs a fixed default time zone with DST and a fixed current date next to a transition. It should check that times just before and just after each midnight boundary get the right label on both 23-hour and 25-hour days. Since "now" comes from new DateTime(), the test probably needs some way to control the clock.